The view model has been renamed from StoreViewModel to AppViewModel. The mark-all-notifications-read coroutine still refers to the old name, so it no longer compiles or binds to the shared view model. It needs to target the renamed view model like the other actions.

Today markAllReadContinuation is an extension on StoreViewModel. It calls repository.markAllNotificationsRead inside runCatching. Then it updates uiState regardless of the result, so the local state is marked read even when the server call fails. MarkAllReadCoroutine holds a StoreViewModel and delegates invoke to that extension. With the view model now called AppViewModel, both the receiver type and the constructor parameter type have to follow. The sibling continuations, such as loadPayments, loadNotifications, bootstrap and logout, are being moved over the same way.

I'm keeping the body as it is, including the mark-read-on-failure behaviour, because this is purely a type rename. A typealias for StoreViewModel would be an alternative, but a second name invites drift, so I'm updating the references directly. The unused completion parameter stays as it is. Whatever launches MarkAllReadCoroutine probably passes the view model and should still be checked. A test should confirm that invoking it on an AppViewModel marks notifications read in uiState both when the repository call succeeds and when it throws.